The animated bar in DynamicHeightBar barely shows up: it never grows beyond a sliver, whatever random value it gets. It should fill a share of its container's height, and a repeated random value should still visibly change the bar so the animation keeps moving.

Each tick, the code picks a random integer from 0 to 99 as a float and stores it divided by 100 in `height`, so the state holds a fraction. The bar then uses `.height(animatedHeight.value.dp)`, which treats that fraction as dp. The bar is always under one dp tall. The repeat check compares the raw `tempHeight` against the stored fraction. Those are on different scales, so a real repeat is almost never caught. The two only match when both are zero. The intended nudge by one therefore rarely fires.

I want to keep the state as a fraction and size the bar with `fillMaxHeight(animatedHeight.value)`, so it takes that share of the parent's height. That means the parent needs a bounded height, which I still need to check at the call sites. Scaling the value up to dp would tie it to a fixed size. For the check, I compare `tempHeight / 100f` with the stored value. Both sides come from the same division, so exact float equality works here. One case needs a look: a repeated 0 becomes -1, a negative fraction, and `fillMaxHeight` may not accept that. A test should pin down that a repeated draw changes the stored value and that the bar's height follows the fraction.